Float-to-pixel rounding across the codebase goes through a project helper, `UiHelpers.roundFloatToInt`, while the Kotlin standard library already covers the same need. Rounding should use the standard-library call everywhere, so there is one well-known rounding behaviour and less in-house utility code to maintain.

In PlaceLayoutBlock the top padding is scaled by layoutDirection2 and rounded to whole pixels with `UiHelpers.roundFloatToInt`. The same helper appears in many other places: dp-to-px conversions, alpha computation in FadeAnimatorUpdateListener, memory-stat division, packed offsets, and scroll offsets. Each of them is a plain float-to-int round, which is what `kotlin.math.roundToInt` does. I switch Kotlin call sites to the extension form, for example `(padding.top * layoutDirection2).roundToInt()`, and Java call sites to `MathKt.roundToInt(...)`. Each file that uses it gets the matching import.

The main risk is a behaviour difference. The standard function rounds halves up and throws on NaN, and I still need to check whether the old helper did exactly the same for halves, NaN and infinities. Whether `roundFloatToInt` can then be deleted depends on any remaining callers, which I have yet to check. A test should compare old and new results at .5 boundaries and for negative values such as the negated scroll offset.